Section positions in the alphabetized indexed list go stale. Once the position for a letter has been looked up, it is kept forever, even after items are added to the underlying adapter or a different labeler is set. Fast-scroll and section jumps then land on the wrong rows. Positions should always reflect the current items and labeler.

Right now getPositionForSection computes a position from the delegate's items, stores it in alphaMap under the section key, and returns the stored value on later calls. This also covers letters with no matching item, where pos is the first item sorting after the letter. Nothing ever clears alphaMap. Inserting "Bea Cole" into [Ann Baker, Cid Dunn] leaves section 3 at 1 instead of 2. Swapping in a surname labeler also keeps positions that were computed with the old labels.

I keep the cache and clear it whenever its inputs change. setLabeler clears alphaMap directly. For the data, I register a DataSetObserver on the delegate that clears the map on onChanged and onInvalidated. Rebuilding on every call, or hooking each mutating method, would be the alternatives. The observer is simpler and catches any change the delegate reports. I create it lazily, at the first point where a value is cached, so it is registered only once and never when nothing is cached.

One assumption needs checking: that getDelegate() returns the same adapter for the adapter's whole life. A test should insert into the delegate and then change the labeler, and check that getPositionForSection updates after each step.